On the follow list screen, a failed or non-200 request for the attention list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A null result from the server can crash the screen. The recommend list also keeps showing stale entries when it is fetched again. The screen should recover cleanly from all of these.

Right now the attention-list callback only acts when `respone.getCode() == 200`, and then hands off to `doCheckData`, which presumably ends the refresh or load-more. Any other code, and `onFailure`, do nothing beyond the super call. So `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, and the spinner stays. On load-more, `pageNum` was probably bumped before the request, so a failure leaves it one ahead. I'll add one helper that both the non-200 branch and `onFailure` call. On refresh it finishes the refresh. On load-more it decrements `pageNum` and finishes the load-more. Putting this in one place keeps the two failure paths from drifting apart. I still need to check where `pageNum` is incremented, to be sure the decrement matches it.

In `doCheckData`, both `dataList` and `tmpDataList` are reassigned from `getResult()`. If the server returns null, the load-more branch's `dataList.addAll(tmpDataList)` throws. The refresh branch already null-checks before showing the empty state, but it would then hand a null list on to later use. Replacing null with an empty `ArrayList` right after each assignment makes both branches safe. The refresh branch then falls into the existing no-data path.

For the recommend list, the adapter is built once and reused. On later responses the new `data` is never passed to it, so old items linger. Calling `setNewData(data)` in the else branch fixes that without rebuilding the adapter.

Tests should check that the spinner stops on a non-200 response and on failure in both modes. They should check that `pageNum` comes back after a failed load-more. They should check that a null result neither crashes nor shows stale rows.